The binding classes call `DataBindingUtil.g()` to get the default component in their convenience `inflate` and `bind` overloads, and their comments name it the same way. The name says nothing about what the call returns, so readers have to look it up. These call sites should use the descriptive `DataBindingUtil.getDefaultComponent()` so the code reads clearly.

In this binding class, the three convenience overloads fetch the default component from `DataBindingUtil.g()` and pass it to their component-taking counterparts. They are the three-argument `inflate(inflater, root, attachToRoot)`, the one-argument `inflate(inflater)` and `bind(view)`. The comment on the three-argument `inflate` names `g()` too. Nothing about the delegation is wrong, only the name is unclear. I'll switch each call to `DataBindingUtil.getDefaultComponent()` and update the comment to match. The arguments, the target overloads and the note about `attachToRoot` false and layout params all stay as they are. I'm not adding a local wrapper or alias, because calling the descriptive name directly keeps these classes uniform.

The same pattern appears in the other binding classes, including `ListitemBookWithImpressionBinding`, `ActivityBookAmountBinding`, `FragmentBookListBinding`, `FragmentBookmarkBinding`, `FragmentFavAuthorBinding`, `FragmentBookmarkListBinding` and `ActivityAuthorListBinding`. They all need the same edit. I still need to confirm that `getDefaultComponent()` exists on `DataBindingUtil` with the same return type and behaviour. I also need to search the project for any other `g()` callers. A test should check that each convenience overload still inflates and binds with the same default component as before.